GPS passing handling is not null-safe. A participant whose race is missing, or a race that came back from the API without a passing trigger type, can break or skip passing detection. Instead, passing should be handled gracefully. When no trigger type is given, it should fall back to timeline-based triggering.

In handlePassing, after awaitReady, the code switches on participant.race.raceState and then on race.passingTriggerType. Both are read as non-null. The Race model treats passingTriggerType as nullable, and its defaults constructor fills in PassingTriggerType.TIMELINE when the parameter is defaulted. The participant's race reference can probably also be null now. If either value is null, the dereference can fail, or the `when` matches no branch and silently does nothing.

My fix has two parts. For the race state, I use a safe call on race, so a missing race falls through to whatever non-DURING branch exists rather than throwing. For the trigger type, I default a null to TIMELINE at the point of use. That matches the model's own default, and I prefer it to rejecting the race, because timeline passing is the sensible baseline. Other callers that read passingTriggerType or participant.race probably need the same look.

Tests should cover three cases:
- A participant with no race causes no session lookup and no upload.
- A race with a null trigger type uploads the passing when the closest passing is a timeline.
- An explicit type still behaves as before.